Picking an image or video for a new contact crashes the screen when the gallery returns an item with no local file path. This happens with a cloud-only item, where the path column is empty, or with an item that has since been deleted, where there is no row. These picks should be refused the same way an unusable pick already is: show the "not valid" message and keep asking for an image or video. The lookup cursor should always be closed afterwards.

Today getPathFromUri queries the content Uri, calls getColumnIndexOrThrow("_data"), ignores the result of moveToFirst, reads the string and closes the cursor. A missing column throws. An empty cursor makes getString fail, and then close is never reached. A row whose _data is null returns null. In onActivityResult the path is then compared with imageUri.equals(""), so a null path crashes with a NullPointerException. The videoUri branch has the same problem.

I want every case of "no usable path" to lead to the branch that already shows the "not valid" toast and leaves imageSelected or videoSelected false. Inside getPathFromUri I switch to getColumnIndex and check it for a negative value. I also check the boolean from moveToFirst, and return "" when either fails. A null stored in the column can still come back from getString. Rather than squash that inside the helper, I guard both callers with a null check next to the empty-string check. That way the helper's documented contract stays "" for no row or no column, and the callers treat null and "" the same. I put the cursor work in try/finally so close runs on every return path. The AssertionError for a null cursor I leave as it is.

A test should use a fake provider that returns a row with a null _data for cloud names and no row at all for gone names. It should check that an image pick and a video pick each show their "not valid" toast and that the cursor ends up closed. It should also check that adding the contact afterwards still says "Please Choose Image".